Pressing "Reset" in the chart preferences window leaves some saved settings behind in the user preferences store. Among them are the speed-up view, antialiasing and dewpoint options. A reset should wipe every stored key so the user really returns to defaults on the next start.

The reset path in PreferencesEngine calls prefs.remove one key at a time: the CO2 axis limits, display_format, graphLineWidth and others. The save path writes more keys than reset removes. speedupView_ckb, antialias_on_ckb, dewpoint_ckb and dewpoint_color are written but never removed, so they survive a reset. Clearing the whole node would also work. But the code clearly removes named keys one by one, so I keep that style and add the missing names next to their neighbours. That keeps the change small and avoids touching unrelated keys that might share the node. It still needs a check against the save method to confirm nothing else is missing.

The test in ChartCommon_PrefsWindowTest should pin down the invariant itself, not the list of names. It clicks "Apply/Save" and asserts that the package node for PreferencesEngine has at least one key. Then it clicks "Reset" and asserts that keys() is empty. This catches any future setting that gets saved but not removed.